The brand order summary in the enhanced order response carries its shipping cost adjustment as a plain string, and the nested shipping-cost-adjustment message and its updated summary item type are empty shells with no fields. The server actually sends a structured adjustment: a brand comment plus a list of updated order summary items, each with a name, a money value, and a style. Because of this, clients cannot read or display the adjustment details. The adjustment should be decoded as a structured message with these fields, and behave properly in equality, hashing, toString and redaction.

Right now `BrandOrderSummary.shippingCostAdjustment` is a `String?` at tag 3, and the adapter reads and writes it with `ProtoAdapter.STRING`. Meanwhile `OrderShippingCostAdjustment` and its nested `UpdatedOrderSummaryItem` exist as classes but carry only `unknownFields`. Anything the server puts inside them lands in unknown fields, and the string at tag 3 only works if the payload happens to be a string. Tag 3 holds a nested message, so it is length-delimited on the wire, same as a string. Reading it as STRING would give garbage text, not usable data.

The fix is to make tag 3 typed as `OrderShippingCostAdjustment?` and fill in the nested messages in the same generated Wire style the rest of the file uses. I could keep the string and parse it by hand somewhere else, but that fights the schema. The nested classes already exist with ADAPTER objects, so typing the field and giving the classes real fields is the natural route. In `BrandOrderSummary` I update the constructor annotation's adapter reference, `copy`, `encodedSize`, both `encode` overloads (forward and reverse order), and `decode`. `redact` should now redact the nested message through `OrderShippingCostAdjustment.ADAPTER::redact` instead of only clearing unknown fields.

`OrderShippingCostAdjustment` gets `brandComment: String?` at tag 1 and a repeated `updatedOrderSummaryItems` at tag 2. The list is held via `immutableCopyOf` as a body property, like the other repeated fields here. `UpdatedOrderSummaryItem` gets `name` (tag 1), a `FaireMoney` value (tag 2) and an `ItemStyle` enum (tag 3). Because `value` clashes with adapter parameter naming, the Kotlin property is `value_`, with `declaredName = "value"` on the annotation so the proto name is kept. Each class needs equals, hashCode (the 37-multiplier chain), toString, and copy extended. In toString, strings go through `sanitize`, so I import that along with `redactElements`.

There are a few edge cases. The style field is an enum, so decode must catch `EnumConstantNotFoundException` and keep the raw value via `addUnknownField` with VARINT encoding rather than failing the whole message. The reverse writer must emit fields in descending tag order after writing unknown fields. Redaction recurses in a few places: `OrderShippingCostAdjustment.redact` uses `redactElements` on the item list, and `UpdatedOrderSummaryItem.redact` redacts `value_` via `FaireMoney.ADAPTER`. Plain strings and the enum are left as they are. Empty lists are omitted from toString, and null fields are skipped.

Callers that read `shippingCostAdjustment` as a string will no longer compile. That is a source-breaking change for any consumer, and those call sites still need a look; they probably should read `brandComment` or the items instead. Since nothing else in the project changes with this, I'm assuming no such usages exist or they get handled separately. I also need to confirm that `ItemStyle` is declared inside `UpdatedOrderSummaryItem` with an ADAPTER, and that `FaireMoney` lives in the same package, as the adapter strings assume.

A test should round-trip a `BrandOrderSummary` containing an adjustment with a comment, two items, a money value, and a style, and assert it decodes equal to the original. It should also check that bytes from the forward and reverse writers match. Another test should check that an unknown style number survives in unknownFields rather than throwing. Redaction should recurse into the money value and drop unknown fields at every level. Finally, toString should sanitize the comment and names.